In the video ad screen, two fields share the same listener type and their names differ only by a capital letter: `listener` and `Listener`. The capitalised one also reads like a type name. Every callback in the activity calls both, so it is easy to misread which one is null-checked and which one is not. The same pair exists in the popup and video loader classes. The second field should get a clear, conventional name, used the same way in all three classes. This is for readability only, and ad event delivery must not change.

The video layout activity keeps two `StillGifListener` fields. The lowercase `listener` is filled only for "Eidos1", with the still-gif listener, and every callback guards it with a null check. The capitalised `Listener` holds the splash listener for "Eidos1" and the insert listener for "Eidos2". For any type other than "Eidos3", it is called with no check in `onClickLoading`, `onShowSuccess`, `onShowFailed`, `onShowFinish` and `onClose`. The only visible difference between the two is case. In each callback, a reader has to look closely to tell the guarded call from the unguarded one. A name that looks like a class also breaks Java naming convention.

I am renaming `Listener` to `adListener`, because it carries the splash or insert ad callbacks. I considered renaming the lowercase field instead, but `PopUpWindow` already has a local fan-out object called `still_gifListener`. A name like `stillGifListener` for the field would sit right next to it and add a new near-collision. Leaving `listener` alone and giving the other field a descriptive name removes the case-only clash with the least churn. The fields stay fields with the same types and the same assignment points in `onCreate`, and the type branches keep their order. The comments that mention the field by name must be updated too, so they stay accurate: the note that other types leave it null, and the note that it must be non-null outside "Eidos3".

The same field name appears in `PopUpWindow` and `Video`, so I am renaming it there in the same pass for consistency. In `Video`, both `loadVideo` overloads assign it, and the loading callbacks call it. Alongside this, a few other names in related classes get tidied: `handler1`/`runnable1` in the popup and the numbered URL strings in `ContinuousAds`. Other code in the project may touch these fields, so I still need to search for leftovers and check that the build compiles cleanly.

The behaviour should be identical. The unguarded calls stay exactly as unguarded as before, so a type that leaves `adListener` null still fails as it did. Whether that deserves a guard is a separate question that needs its own look. Tests should pin the routing. "Eidos1" events must reach both the still-gif and splash listeners, "Eidos2" events must reach only the insert listener, and "Eidos3" events must reach only the reward video listener. All five show callbacks, and the loading callbacks in `Video`, should be covered.